If a mediation callback arrives before the app calls DordeLioAds.setListener, the SDK crashes with a NullPointerException. Callbacks that come before a listener is registered should be ignored quietly. Apps should not have to call setListener before init or lose a race against early callbacks.

Right now DordeLioAds keeps one static DordeLioAdsListener that starts out null. The mediationListener forwards every GarmeDexMediationListener callback to it with no null check. Its own comment says setListener must run before any callback arrives, or a NullPointerException follows. Callbacks can fire during init, so that ordering is fragile. I could add a null check in every forwarding method, but there are many of them and a new one could miss it. Starting the field as an empty anonymous DordeLioAdsListener removes the null case in one place. That only works if the interface's methods all have default bodies, which an empty anonymous class implies. Replacement behaviour stays the same: a later setListener still swaps out the held listener.

The same kind of init-time ordering problem affects UnityPlugin.init. It stores unityActivity only after GarmeDexMediationObject.init runs, so that assignment should move ahead of init. I also need to update the mediationListener comment so it no longer warns about the NullPointerException. A test should fire each mediation callback before any setListener call and check that nothing is thrown. It should then set a listener and check that later callbacks reach it.